The handleResult and handleErrorInfo overrides in the recharge room activity use parameter names such as action, responseCode, requestCode, bgMsgCount and resultMap. These do not match what the callback actually delivers, so anyone reading the handler misreads which value is the request id and which is the message. Rename them to match the shared callback meaning used across the other activities, with no change in behaviour.

In handleErrorInfo the first String is what the handler shows as a toast under what 100000, yet it is named action. The ints copied into arg1 and arg2 are called responseCode and requestCode. In handleResult the int that becomes msg.what, the request id such as 1134, 1148, 1149 or 5002, is named responseCode. The int whose value the 1134 branch reads from arg1 as the coin balance is called requestCode. The third Object, which decides whether arg2 is 2, is simply obj. Every one of those names misleads. The other activities that implement the same callbacks are being moved to one shared vocabulary: errorMsg, errorData, resultCode, requestType and extra1/extra2 for errors, and data1..data4, requestType, callbackInt and extra1/extra2 for results. I use the same names here instead of inventing local ones, so a reader can move between activities without re-learning the order.

This is a rename only. The message fields get the same positional arguments as before: what 100000, obj from the first string, and arg1/arg2 from the first and second ints on error. On success they get what from the first int, arg1 from the second, obj from the first Object, and arg2 set to 2 when the third Object is non-null. The comment that mentions "action text" has to say errorMsg. A test should check that after a recharge-success refresh tagged "fromSuccess" the screen still closes, and that the onResume refresh leaves it open.